The level-select tests carry their own copies of helpers that other test classes also write for themselves. These include a recursive walk that collects sprite tiles for one texture region, a launch that goes straight to the level select, and direct SharedPreferences setup through RuntimeEnvironment. The results, store and play-level tests each have slightly different versions of the same code. They drift apart. For example, the text-stripping used for level numbers breaks on negative positions, while the HUD version handles them.

I want one shared set of helpers that all these tests use, so that changing the tests later stays simple and consistent.

Today LevelSelectTest's launch(points0, world1, boughtWorld2) fetches the application Context from RuntimeEnvironment. It writes "points0" and "world_unlocked1" into the "levels" preferences and "world_unlocked2" into "in_app_billing_prefs", then creates a Driver, idles 3 seconds and taps play at 600,130. StoreTest has its own argument-free launch that does the same last three steps. LevelSelectTest.tiles walks the entity tree from a root. It keeps sprites whose texture region matches, and only while their scene position lies within 600 of x=600 and 352 of y=352, roughly the screen. For those sprites it records the tile index field aM. ResultsTest has a near copy called stars with no on-screen check. numbers strips " @x,y" with a pattern that accepts only unsigned digits. PlayLevelTest.hud does the same job with "-?" on both coordinates.

Each class grew its own way of reaching the same state, and the copies have already diverged. The clearest case is the position pattern. Any text placed at a negative coordinate keeps its "@-12,40" suffix in numbers, so the string comparisons would fail for no reason tied to the game. I'm fixing this by making LevelSelectTest own the two entry points and sharing everything else.

In LevelSelectTest, the parameterless launch() becomes the single way to get from a fresh Driver to the level select. StoreTest then calls it instead of keeping its own copy. The parameterised launch writes its preferences through StartTest.prefs("levels") and StoreTest.billing(), then delegates to launch(). numbers takes over the signed-coordinate pattern, so PlayLevelTest can drop hud and call it. I'm moving the tile walk onto Driver as game.tiles(region) instead of keeping a static helper here. Every caller already holds a Driver, and this removes the repeated "new ArrayList" plumbing and the root choice at each call site. A static helper in LevelSelectTest would have kept the odd cross-class reach-in that StoreTest does today.

The edge case that matters is the old on-screen filter. The level select has several world pages, and the stars of entries on other pages may exist as sprites off screen. The expected "[2, 1]" relies on counting only the visible page. The shared tiles lookup on Driver therefore needs a look: it has to apply the same bounds and start from a root that covers both the scene and any child scene on top. The store icons were read from game.top() and the result stars from game.top(), while level-select stars were read from game.scene(). I also need StartTest.prefs to hand out the application's preferences, which is what the tests previously wrote through RuntimeEnvironment.

For the tests, the existing assertions should pass unchanged in meaning:
- "[1 - 20, 1, 2, 3]" for the page title and level numbers.
- "[2, 1]" for the stars of the two cleared entries.
- "[0, 1, 2, 3, 4, 5, 6]" for the store icons.
- "[0, 1, 1]" for the result stars.

The HUD strings in PlayLevelTest should come out identical through numbers.